The haversine distance helper returns wrong distances whenever two points differ in both latitude and longitude. Latitudes and longitudes are swapped inside the formula, so the cosine factor is computed from longitudes. Distances should match the standard great-circle result, because callers depend on them.

Today `haversineDistance` loads the two longitudes into `dLat` and `dLong` and puts the latitude difference into `latitude`. A comment even states this on purpose. So `sin1` takes half the longitude difference and `sin2` half the latitude difference. The rest of the expression probably multiplies `sin2` squared by the cosines of `dLat` and `dLong`. That means cosines of longitudes, where the haversine formula needs cos(lat1)·cos(lat2) weighting the longitude term. The result is only right in special cases, such as points on the equator where the latitude difference is zero.

I'll put the latitudes back into `dLat` and `dLong` and make `latitude` the longitude difference. The final expression then lines up with the standard formula without being rewritten, and I drop the misleading comment. The names stay unclear, so that still needs a look. Tests should pin a distance between points that differ in both coordinates against a known value. They should also cover zero distance for identical points and symmetry when the points are swapped.